There are two money-and-helper utility classes in app.util, MoneyUtils and MoneyUtils2, and call sites pick between them with no clear rule. Some MoneyUtils methods only forward to MoneyUtils2. We want a single MoneyUtils for these helpers so callers have one obvious place to look and there is no forwarding layer to keep in step.

Right now CallDialogClickListener imports MoneyUtils2 and calls MoneyUtils2.callPhone when tv_call is tapped. The other callers do the same kind of thing: help center dialing, the phone checks in the room-open screens, ID-card validation, currency-with-unit formatting, opening the soft keyboard, and manifest meta-data lookup. MoneyUtils already holds price formatting, but subZeroAndDot and isEmpty there only forward to MoneyUtils2. That is the mess. I'm moving the helpers' bodies into MoneyUtils itself instead of adding more forwarders, because forwarders would keep two classes that must stay in step.

For this listener the behaviour stays the same. Only tv_call dials, and every tap, cancel included, still dismisses the dialog. The change is just the import and the class the callPhone call goes to. Every other MoneyUtils2 user has to move as well, and I still need to check that no reference to MoneyUtils2 is left before it can go. A test should check that tapping tv_call still starts the dial with dialogAction.phoneNumber, that any other view only dismisses, and that both paths dismiss exactly once.